NetworkReceiver currently reports network broadcasts through the app-local app.zenleren.helper.NetworkListener callback. The cast sink component expects its own network-change listener contract. NetworkReceiver should notify that contract directly, so the sink learns about connectivity changes without an adapter layer.

Right now NetworkReceiver holds a public networkListener typed as app.zenleren.helper.NetworkListener. In onReceive it calls onNetworkChanged for every broadcast, whatever the action, but only when a listener is set. The cast sink side defines INetworkChangeListener in com.elrotor.cast.sink.api, whose callback is onNetWorkChange; the odd capitalization is part of that interface, so I have to match it exactly. I could wrap the sink listener in an adapter that implements NetworkListener. Retyping the field is simpler, though, and leaves one contract instead of two.

The null guard and the any-action behaviour stay as they are, and the constructor still only logs the context. Every place that assigns networkListener probably passes a NetworkListener today, so I need to find those callers and switch them to INetworkChangeListener. After that, NetworkListener may no longer be used and can go. A test should show that any intent reaches onNetWorkChange once, and that nothing fails when networkListener is null.